CircleProgressView is hard to read in a few places. The default gradient colours are written as a bare -1, the animation method's first parameter is called `start` even though it is the value the progress animates toward, and the dip-to-pixel helper uses a needless temporary variable. Behaviour should stay exactly the same, but the intent should be obvious to the next reader.

Today `startColor` and `endColor` default to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Replacing the literal with `Color.WHITE` keeps the same value and states the meaning, and it needs the `android.graphics.Color` import. The `startAnimation` parameter `start` is passed as the end value of `ValueAnimator.ofInt(0, start)`, so the animation runs from 0 up to it. The name suggests the opposite, so I rename it to `target`. The dip conversion keeps its arithmetic, `(int) (dip * scale + 0.5f)`, and simply returns it directly.

None of this changes behaviour. A rename of a Java parameter does not affect callers, since positional arguments are unaffected, and `Color.WHITE` equals -1. A quick check worth keeping is that a view constructed without colour attributes still reports white for both colours, and that `startAnimation` still animates from 0 to the given value over the given duration.